On the phone number screens, tapping save, submitting the code, or triggering the request step several times quickly fires duplicate requests. The presenter already has a busy guard, but it never blocks anything. Each action should run only once until its work finishes.

PhoneNumberPresenter2 checks a `processing` flag at the start of its action methods and returns early if it is set. Nothing sets it to true before starting the work, so the guard never trips. The number-to-review transition, the path that disables OTP input and calls `requestSmsConsent`, and the request step that stores a value for later resend and submit can all run again while the loader is still showing. The fix is to set `processing = true` right after each early-return check, before `view.showLoader(true)`. It then has to be cleared where the review step completes, so the `accept` callback that shows the phone number review also sets it back to false. I prefer the flag to relying on `setSaveEnabled(false)` or other view disabling, because those only cover some controls and the presenter should enforce the rule itself.

The main risk is a flag that never clears. The error consumers and the OTP and resend completion paths still need a look, so that each one resets `processing` on both success and failure. Otherwise a single failed request locks the screen. Tests should call each action twice in a row and check that the request starts only once. They should also check that after completion, and after a failure, a new call goes through.